Across the networking and wizard code, HTTP status codes are compared as bare integers such as 200 and 504. A reader has to recognise each one from memory, and they are easy to mistype. The checks should use the standard named status constants instead, and behaviour must not change.

In PairingStatusCallback, the result handler casts the result to a ResponseObject and compares its statusCode against the literal 200. Any other value disables navigation and restarts the wizard with hadActiveSession. The check is correct, but the magic number repeats the same pattern found in the cache decorator, the offline asset client, the mock client and DalvoDorResultHandler. I am replacing all of them together. The JDK already provides HttpURLConnection.HTTP_OK, equal to 200, and HTTP_GATEWAY_TIMEOUT, equal to 504, so I am using those rather than creating a project-specific constants holder. That avoids adding a new type.

Besides the java.net.HttpURLConnection import, the only change to this file is the literal 200 in the comparison becoming HttpURLConnection.HTTP_OK. The comparison stays `!=`, and both branches stay exactly as they are, so any status other than 200 still triggers a restart. The constants are compile-time values, so the compiled comparison is the same. An existing test should keep passing unchanged. A useful test would check that 200 leads into the else branch, while another status, such as 504, disables navigation and restarts with the current hadActiveSession.